The mathdoc layer now uses Wmi-prefixed names for its model, lock and access-exception types. The lock calls are renamed too, and the worksheet tag constants for sections and execution groups have new names. The split-section edit command still refers to the old names, so it no longer builds against the current library. It needs to move to the current API with unchanged behaviour. Splitting a section at the cursor or across a selection should be allowed exactly as before. The menu-enabled check should still take a read lock, fall back to disabled when it cannot, and always release the lock.

The split-section command has three parts. canSplitView and canSplitViewSelection delegate to canSplitAtPosition and canSplitSelection with WmiWorksheetTag.sectionTag. The enablement check fetches the view's MathElement and calls ModelLock.acquireRead(model, false). If that returns true, it queries hasTargetAtPosition on the document view, swallows NoReadAccessException, and calls ModelLock.releaseRead in a finally block. Every one of those names belongs to the old API: the exception classes, MathElement, ModelLock with its acquireRead and releaseRead methods, and the sectionTag constant. The sibling commands for splitting execution groups and joining sections and groups are moving together to WmiModel, WmiModelLock.readLock/readUnlock, the Wmi-prefixed exceptions, and WmiWorksheetTag.SECTION and EXECUTION_GROUP. This file has to follow or it will not compile.

I am renaming at every call site rather than keeping a thin adapter that maps the old names onto the new ones. An adapter would leave the edit package speaking two vocabularies. It would also hide whether a call is a read lock or some other kind. A straight rename keeps each command readable against the library it actually uses. The throws clauses on the two overrides should name the new exception types, probably matching what WmiWorksheetEditSplitJoin now declares. I will confirm that on the superclass.

The lock discipline has to survive the rename exactly. readLock is called with false in the same place acquireRead was. A false result must still leave isEnabled at false and skip both the query and the release. The release in finally must target the same model reference that was locked. The catch clause must name WmiNoReadAccessException. If it names a type that the query no longer throws, either the build fails or a read-access failure escapes instead of quietly disabling the command.

While checking siblings, I notice that the join commands override canSplitSelection where the split commands override canSplitViewSelection. They are being aligned with canSplitViewSelection at the same time. I still need to check whether other edit commands reference the old names. A test should cover three things. The command is enabled when the cursor sits in a section that can be split. It is disabled when the read lock is refused. The read lock is released even when the position query throws a read-access exception.